The new-baby reminder for a pregnant profile appears too early: it shows from about six days before the estimated due date. It should wait until three weeks after the due date, so it doesn't nag before the baby has likely arrived. Separately, the pregnancy-question error on the profile form stays visible even after the user answers the question. It should clear once an answer is picked.

In ProfileEntity, isDueDatePassedByThreeWeeks parses EstimatedDob as dd/MM/yyyy. It then checks ChronoUnit.WEEKS.between(dueDate, today) >= 0. Because WEEKS.between truncates toward zero, six days before the due date still gives 0, so the check already passes before the due date. The method's name says three weeks past, so I'm raising the threshold to >= 3 and keeping WEEKS.between. Whole-week counting makes that true from day 21 after the due date onward. Day 20 gives 2 weeks, and five days before gives 0. A DAYS.between >= 21 check would behave the same way, but changing the threshold fits the existing style. I also need to update the comment. The test should cover days -5 and 20 (both false) and day 21 (true), using the same date format.

In CreateProfileActivity, the rgPregnancy check-change listener shows or hides the estimated date and birth centre, but it never touches tvPregnancyError. I'm hiding that error at the top of the listener, so either answer clears it. The form test then checks radio_pregnancy_no after validation has shown the errors, and asserts that the pregnancy error (probably the fourth flag of assertShown) goes away while the others stay.